The audit result screen's generated view binding has no working click handling or teardown. Its three click listeners and its `unbind` method are declared native with no Java bodies. Tapping the back header, the confirm button or the second confirm button does nothing useful, and unbinding does not release views. The activity is also getting plain Java bodies, so this binding should behave like ordinary ButterKnife output: forward clicks to the activity and release everything on unbind.

Right now each `DebouncingOnClickListener` in the constructor declares `doClick` as native, and `unbind` is native too. Nothing in Java ever reaches the activity's `onClick(View)`, and nothing clears the bound fields or listeners. The activity annotates a single `onClick` with `@OnClick` for `header_back`, `btn_confim` and `btn_confim1`. So every listener body just calls `target.onClick(p0)` and passes the view through. That is how the activity tells the buttons apart by id. The activity now finishes on any of them and opens the person detail screen first for `btn_confim1`. Per-view methods are not needed because only that one method exists. I'm matching the shape the other bindings in this set are getting, such as `SetPwdActivity_ViewBinding` and `SearchPersonActivity_ViewBinding`.

For `unbind` I follow the usual ButterKnife pattern. First I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` before anything else, so a second call fails cleanly rather than partly repeating work. After that I null all nine bound fields, from `mTitleTv` through `btn_confim1`. Finally I detach and null the three stored click views. Their numeric field names are unclear but already declared. I still need to check that those three fields are assigned in the constructor; otherwise `setOnClickListener(null)` would throw. A test should check that a click on each of the three views reaches `onClick` with that same view. It should also check that `unbind` leaves the fields null and the listeners removed, and that a second `unbind` throws.